Several flows that run through the shared game/broadcast callback helper have no handler yet.

- From the broadcast player's bottom menu, screen recording never shows the system capture prompt after the microphone is granted.
- A gift's confetti picture stays on screen after the effect ends.
- The answer SDP of a live-list preview never reaches the waiting player.
- Following the top list's winner leaves its "add to favourites" icon visible.
- Google sign-in on the login screen has nothing to receive the returned credential.

Each of these should complete as users expect.

GameHelper is a catch-all callback. It holds an untyped owner and an integer kind, and each callback method casts owner according to kind. Today openPicker handles kind 3, which sends the join request after camera and microphone are granted. The success path handles kinds such as 10, which shows the unblocked snackbar. The swipe methods route to swipe(). None of the five new flows has a kind here, so those callbacks either fall through silently or have no receiver at all.

For screen recording I want a kind 31 whose owner is the LiveVideoBroadcastActivity. Once the microphone is granted, openPicker should get the MediaProjectionManager and start createScreenCaptureIntent for result with request code 20. The activity's onActivityResult then answers it; the intent is for that to start the recorder service, but I still need to check that handling. The kind 31 branch has to come before the kind 3 branch and return, because kind 3 casts owner to ActionClickListener and would throw on an activity.

For the confetti I add a kind 15 branch next to kind 10. Its owner is an ActionDispatcher, whose data is a ViewTask wrapping a UiDispatchTask. The owner of that task gets onDropsFinished with the dispatcher's owner as the view, so the picture is removed the same way it is after the drops. Reading dispatcher.owner and dispatcher.data as plain fields from Java needs those Kotlin properties to be @JvmField. That change belongs with this one, as does the matching ViewTask import moving to animation.reaction. Like the rest of this method, the branch sits inside the existing try, so a mismatched cast is reported rather than crashing.

For the live preview I add signalResult for kind 4, with a BroadcastListController as owner. It stores the SDP in the streamSession's label, then calls notifyAll on the session's payload object. The player thread presumably waits on that same monitor, so the notify must happen inside a synchronized block. Both the session and the payload may be null, and I guard each. For kind 13 I add onComplete, which hides the View held in the DialogActionListener's payloadC once the follow succeeds. Both methods do nothing for any other kind. I declare the ChatRefresher and ActionCallback interfaces on the class; I still need to confirm which one declares each method. I also add a public counters field so a GameHelper can serve as a call session's handle holding its CallCounters, which ActionDispatcher.createPipeline should fill in.

For Google sign-in I make GameHelper a CredentialManagerCallback of GetCredentialResponse and GetCredentialException. This is kind 18, with the login screen's social LoginClickListener as owner. In onResult I build a GoogleIdTokenCredential from the response's credential data and post a DispatchRunnable of kind 17 on the listener's loginHelper through runOnUiThread, because the credential callback may arrive off the main thread. createFrom throws if the credential is not a Google id token, so the whole body is wrapped and reported. In onError the user closing the chooser, or having no account on the device, is a normal outcome, so I report it with false rather than true. These two methods do not check kind; they rely on only kind 18 being registered with the credential manager.

I am adding kinds to this one class rather than writing separate small callback classes. That matches how every other flow here is wired and keeps the owner casts in one place. Tests should pin down the following:

- Kind 31 launches the capture intent with request code 20 and never reaches the kind 3 path.
- signalResult sets the label and wakes a waiter, and tolerates a null session or payload.
- onComplete hides the icon only for kind 13.
- A non-Google credential is reported, not thrown.
- A cancelled sign-in reaches onError with no main-thread dispatch.